Kotlin code reads the BLE helper's shared object as `BleUtil.instance` and its Bluetooth-on state as a property, `isEnable`. Neither compiles today. Both forms should work and give the same answers as `getInstance()` and `isEnable()`, which existing Java and Kotlin callers must keep using unchanged.

Today the companion keeps the singleton in a private `instance` field. `getInstance()` creates it lazily on first call and returns it afterwards, but the field is private, so `BleUtil.instance` cannot be read from outside. `isEnable()` exists only as a function wrapping `BleManager.get().isBleEnable()`, so property-style reads of `isEnable` fail. I'll free the name by renaming the field to `sInstance`. Then I'll add a public `instance` property that delegates to `getInstance()`, and an `isEnable` property that calls `isEnable()`.

The catch is the JVM signatures. A property named `instance` would get the getter `getInstance()`, which clashes with the existing function. The `isEnable` Boolean getter would be named `isEnable()`, the same as the function. So I give the getters the JVM names `instance` and `isEnableProperty` and keep both functions. Making the function private would break Java callers such as the Robolectric test that calls `BleUtil.Companion.getInstance()`. Creation stays lazy and unsynchronised, as it is now. A test should check that `BleUtil.instance` and `getInstance()` return the same object. It should also check that the `isEnable` property matches `isEnable()` when the shadow adapter is switched on and off.